Every ability with alternate modes has to cast the mode value by hand inside its change-mode callback, as in `(Mode) mode`. That cast is noise and keeps the compiler from catching a wrong enum. Callbacks should receive the ability's own mode type directly.

In the block barrage ability, the `altModeComponent` field is built as `AltModeComponent<Mode>` with `Mode.class` and `Mode.BARRAGE`. Its change-mode listener still casts the incoming value to `Mode` before calling `onAltModeChange`. The cause is probably that the listener signature on `AltModeComponent` passes the mode untyped instead of using the component's type parameter, so the class already knows the enum but throws that away at the callback. TriggerSwap, TriggerLoadout and ShipwrightBuildingRepair repeat the same cast.

I'd rather carry the type parameter through the event interface than keep casting in each ability. A cast compiles against any enum and only fails at runtime, while a typed listener turns a mismatch into a compile error. Every caller that casts can then drop the cast, so all the alt-mode abilities change together. One thing still needs a look: `addChangeModeEvent` has to return the typed `AltModeComponent<Mode>` so the chained field initializer still compiles. The check that matters is that switching modes still calls `onAltModeChange` with the selected `Mode`.